The common library's UI code still reaches its layouts, ids, strings and styleables through the old `library.common.AppResources` holder. Those resources now belong to the shared resource module. Every consumer, including the swipe-back helper's layout inflation, should reference them there so the old indirection can go away.

SwipeBackHelper clears the decor background and then inflates the com_swipeback_layout layout with no parent, casting it to SwipeBackLayout. It finds that layout through AppResources.layout. The same pattern appears in other classes. ScaleTypeViewTarget and BasePage use AppResources.ResourceIds for view tags. PermissionFragment uses AppResources.StringResources. FixedRatioLayout and DashLineView use AppResources.styleable. The resources probably come from a resource module whose generated class is com.common.base.res.R, so reading them straight from that R drops a hand-kept mirror that could drift out of sync.

I could keep AppResources and make it delegate to the new R. That keeps the extra layer for no benefit, so I switch the import and use R.layout directly. The other classes switch in the same way. Names like ResourceIds and StringResources become R.id and R.string. Because this class imports R from another package, the import would shadow a local R, so I need to check the module for one. A test should confirm that the layout still inflates into a SwipeBackLayout and that the build compiles once the AppResources references are gone.